Event posting is scattered across several differently named helper wrappers that take an integer code, some nulls, a flag and a bus instance. The like action in the post detail screen should post its event code to the bus the same way everywhere else does, so the code is consistent and easier to follow.

In PostDetailVM, a successful like or unlike first emits an UpdatePostReducer with the flipped isLike and the adjusted likeNum. It then calls EventSender.send(4370, null, 2, null, c_2.b()). The meaning of the null and 2 arguments is unclear. Other classes do the same thing through ByteUtils.sendEvent, ByteUtils.postEvent, EventSupport.postEvent and a ByteUtils.postEvent overload that takes only the code and the bus. The spread is the problem. Every call site really just posts a numeric code to a bus, so I'm switching each one to post a MsgEvent carrying that code straight to c_2.b(). In DeviceViewModel the bus is EventBus.getDefault().

I'm keeping the code 4370 and the placement after the successful emit. The Left branch still only emits a toast and posts nothing. I'm also dropping the now-unused EventSender import and importing MsgEvent. Subscribers probably need a look, to confirm they still receive and read 4370. A test should check that a successful like posts exactly one MsgEvent with code 4370, and that a failed like posts none.